In the offline center courses screen, several methods use parameter and local names that say nothing about their contents: the payment error callback takes `i` and `s`, the PayTM start method takes `i` and `sp`, the phone-number submit handler stores the input in `getV`, and the lead-insertion method takes `purchase_table_err` even though callers pass other remarks such as "Payment Gateway Error". The log messages are also built by joining short string literals for no reason. I want clear names and tidier log strings with exactly the same behaviour, so the payment flow is easier to read and maintain.

This is a readability cleanup in the activity's payment and lead code. Right now `onPaymentError(int i, String s)` logs the gateway response and code, shows the transaction-failed toast, and calls `insertLead("Payment Gateway Error")`. `startPayTMTransaction(final int i, String sp, int mode, int isBookSelected)` passes its arguments to `paymentViewModel.generateChecksum`. The submit click listener reads the phone field into `getV`, checks for empty input and for a length of exactly 10, and shows a toast in each case. `insertLead(String purchase_table_err)` logs its inputs and calls `insertLeads` on the API.

The trouble is only in the names. `i` and `s` in the error callback are a code and a response string. In `startPayTMTransaction` the `i` is passed where `generateChecksum` expects an id, and `sp` is passed where it expects an amount. `getV` holds a phone number. `purchase_table_err` is worst of all, because one caller passes "Purchase Table not Updated" and another passes "Payment Gateway Error", so the value is really a free-text remark. I'll rename these to `code`/`response`, `id`/`amount`, `phoneNumber` and `remarks`.

Renaming parameters of overridden or interface methods is safe in Java. Parameter names are not part of the method signature, so `onPaymentError` still matches the gateway callback and `startPayTMTransaction` still matches its declaring interface. Callers of `insertLead` pass arguments by position, so they need no change. In `startPayTMTransaction` I must keep the argument order into `generateChecksum` exactly as it is: amount comes before id. The rename only has to make that order easier to check by eye. I'll keep `final` on the id parameter.

For the logs, I'll merge patterns like `"onPaymentError" + " : " + s` into one literal followed by the variable. Each resulting string must match the old one character for character: "onPaymentError : ", " - i ", "callPurchaseApi : ", "onFailure : onPaymentSuccess", "insertLead : ", "insertLead onResponse " and "insertLead onFailure ". That way anyone searching logs sees the same text as before.

I considered going further, for example using Timber's format arguments or fixing the "onPaymentSuccess" message that sits inside the purchase onFailure handler. That message looks misleading, but changing its wording is a behaviour change and goes beyond this cleanup, so I'll leave it alone. I'll also keep the length check and the toast texts as they are. The lambda and the anonymous callbacks only capture `phoneNumber` and `remarks` where they were declared, and `remarks` is not used inside the `insertLeads` callbacks, so effectively-final capture is not an issue.

No other file needs to change. A test, or a quick manual check, should confirm that the same things happen as before. A payment error should still show the transaction-failed toast and insert a lead with "Payment Gateway Error". A PayTM start should still call `generateChecksum` with the amount and id in the same positions. The phone field should still show the empty-input toast for blank input and the success toast for 10 digits. The log output should be the same strings as before.